The UPnP folder browser has several loose ends. After a pull-to-refresh, the list drops whatever search text is typed and shows every entry. In grid mode, filtering scrolls the wrong view. A refresh can leave the grid's refresh spinner running. Long-pressing an item with no playable resource crashes. Long-pressing an item also cancels a pending refresh that should still apply. Copied containers lose their artist. Queueing a large container can start from the wrong offset. The browser should keep the search applied, behave the same in grid and list mode, and never crash on a resource-less item.

Today, when a refresh reply arrives and the list is rebuilt, both the grid and the list branch call adapter.setItems(allItems) and set visibleItems to allItems. The text in searchEditText is still on screen, but the rows no longer match it. The fix is to re-run the filter against the current search text and then push visibleItems to the adapter. filterItems already builds filterDateList and assigns visibleItems, but its adapter update and jump-to-top behave according to pendingListRefresh. So I will wrap the call in a small helper. It saves pendingListRefresh, forces it true for the duration of filterItems, restores it, and then sets the adapter from visibleItems. This keeps the refresh path from looking like a user-typed search, and the adapter always ends up with the filtered rows. I still need to check the exact branch in filterItems that this guard selects, so I know forcing it true gives the intended path.

Inside filterItems, a non-empty result always calls listView.setSelection(0), even when SettingsStore says the grid view is showing. It should select on gridView in grid mode and on listView otherwise.

In the reply handler's grid branch, only some outcomes call gridView.onRefreshComplete(). If a reply comes back while a pull-to-refresh is pending and none of the earlier conditions match, the spinner never stops. I will add a fallback for that case when pendingListRefresh is set. It recomputes hasMoreData as containerList.Count() < containerList.total_matches and completes the refresh.

Both long-press handlers record the full-list position and then clear pendingListRefresh unconditionally. The menu reply for a container comes back through the normal browse path, so clearing it there is right. An item has no such reply, so clearing it for an item throws away a refresh that is still wanted. Positions below containerlist.size() are containers and the rest are items, so I will clear the flag only when totalPosition is below that size. In showItemMenu, the item branch reads item.ress.get(0) with no check, and the doc comment states that precondition outright. An item with a null or empty ress list should simply show no menu, so I will return early and update the comment to say so. Guarding the long-press handlers instead would duplicate the check in two places.

copyContainer carries over type, id, title and albumArtURI, so any screen that shows a copied container's artist gets the default. I will copy artist too and update the comment. The queue step adds the rest of a large container by URI, starting at list.number_returned and only when number_returned < total_matches. If entries come in over more than one page, the count actually held may differ from number_returned, which would skip or duplicate entries. Count() is what this handler already uses for hasMoreData, so I will use it for both the condition and the start offset. The total_matches > 48 threshold stays as it is.

Tests should pin down several things. A refresh with search text active yields only the matching rows in both views. Filtering in grid mode moves the grid, not the list. The grid spinner completes on a refresh reply that takes the new fallback. Long-pressing a resource-less item neither crashes nor opens a menu. Long-pressing an item leaves pendingListRefresh unchanged, while long-pressing a container clears it. A container of 200 entries with fewer held is queued from Count() onward.